The exit confirmation in PdfFragment's back-press handler no longer compiles. Constant.showBottomDialog now expects the project's own callback listener instead of a Kotlin Function1. The Java fragment still passes a Function1 and imports kotlin.Unit. Back-press should show the Exit bottom dialog again, and confirming it should close every activity and end the process, as before.

Right now handleOnBackPressed in the OnBackPressedCallback passes an anonymous Function1<Boolean, Unit> to Constant.showBottomDialog. Its invoke calls requireActivity().finishAffinity(), then posts System.exit(0) on a main-looper Handler after 100 ms, and returns null to satisfy Unit. The dialog's last parameter is now the Constant.BottomDialogListener interface, whose single method is onCallBack(boolean isOk), so the Kotlin function type no longer matches. Other code in the project is moving the same way, such as EditActivity switching to property-style access. I switch the anonymous class to Constant.BottomDialogListener. That removes the return-null line, its comment, and the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

The body stays as it is. It ignores isOk, just as the old code ignored aBoolean, so the exit runs whenever the callback fires. That is probably fine only if the dialog calls back on confirm alone, which I still need to check in Constant. A test should pin down two things: back-press shows the "Exit" dialog with the same texts, and confirming calls finishAffinity before the delayed exit.